DesignSheetItemContent is a public class, so it shows up in the library's public API. It is only a composable helper for rendering one design sheet grid item. It should stay usable inside the module but stop being part of the API that consumers see and depend on.

Right now DesignSheetItemContent is a public class. It holds a selected-state MutableState, an optional AttributeValue, the list of selected values and a TextSizeCoordinator, and it exposes a composable invoke operator that draws one LazyGridItemScope item. None of that looks like something an outside consumer should build or call. Because it is public, its constructor signature, and probably the types that signature exposes, become part of the API contract. Marking the class internal hides it from other modules and changes nothing about how it behaves in this one.

The other option is to leave it public and just mark it as not for outside use. But Kotlin's visibility is the direct tool here, and the neighbouring visibility adjustments in this same change use it too, though they widen visibility rather than narrow it. Before tightening it, I still need to check that no other module, sample app or test outside this module constructs DesignSheetItemContent, because those would stop compiling. If there is an API dump, it should be updated so the class drops out of it.